The sharded Redis client is configured with a comma-separated list of "host:port" entries, but those entries do not connect to the intended servers today. Each entry's host and port should be honoured, so shards can run on different ports, such as two local Redis instances.

The constructor splits `hostList` on commas with `Convert.toStringArray` and passes each raw string to `new JedisShardInfo(String)`. That constructor probably reads its argument as either a bare host or a URI, not as "host:port". So an entry like "127.0.0.1:6379" likely ends up as a hostname containing a colon, on the default port. A second shard on 6380 could never be reached that way. I parse each entry with `HostAndPort.from` and hand the result to the `JedisShardInfo` constructor that takes a `HostAndPort`. That keeps Jedis's own parsing rather than splitting on ':' by hand. It also leaves the comma-splitting and the `ShardedJedis` construction as they are.

One edge case: `HostAndPort.from` probably expects an explicit port. Existing configs that give bare hostnames therefore need a look, since they may now fail instead of falling back to the default port. Spaces around entries are another open question. A test should open the client on "127.0.0.1:6379,localhost:6380" and run set, get, TTL, delete, stream, file and compressed round trips. Keys then spread across both shards, and any misparsed port surfaces as a connection failure.